Tapping a row on the alerts list screen does nothing today. A price alert should open its builder for that alert's asset, a balance alert should open for editing, and the retry on the error row should load both lists again. The screen's view model also sets a global alerts component on the app object and nulls it when cleared, so any other code that reads it depends on this screen's lifetime. The screen also has to follow the reworked alert, market and asset gateways. Its lists, titles, sorting and empty and error states must look as they do now.

Right now `AlertsListViewModel` builds an `AlertsComponentImpl` from an `AlertsModule` and the app component in `init`, assigns it to `App.alertsComponent`, and takes the price alert interactor and analytics tracker from it. `onCleared` sets that global back to null. Balance rows go through a `MultiFunctionAdapter`, assets come from an `AssetGatewayHolder`, and markets come from a `MarketEntityGateway`. `loadAlerts` combines the price and balance alert flows into one item list and a loaded flag, and pushes both to LiveData through an unclear `.k(...)` call. The view model has no entry points for row clicks or retry, so the screen has nothing to wire them to.

There are two needs. The first is the click behaviour itself. The second is that the code underneath has moved. The balance subscriber now exposes `balanceAlertGateway.observeAlerts`, and its items carry `alertItemEntity.createdAt`. Markets come from `HistoryRepository.observeMarkets`, and assets from `AssetsDataGateway.loadAssets()`, which is a Single. The `AlertsMessages` helpers are now `isEmptyState` and `hasItems`, and they expose `resourcesRepository`. The global component is also fragile: if two instances of this screen overlap, clearing one nulls the reference the other set.

I'll stop creating the component and build the pieces straight from `App.appComponent`. `PriceAlertSubscriber` gets the profile repository and push token use case. `BalanceAlertSubscriber` gets the balance alert gateway and the same push token use case. The mappers get `resourcesRepository`, and the tracker is `analyticsTracker`. That lets `onCleared` go away entirely. I could keep the global and have the click handlers read from it, but that keeps the lifetime coupling I want to remove. For the clicks, I'll put the logic in small continuation objects that take the view model and an id, and launch them in `viewModelScope`. This keeps the view model thin, but the interactors, the asset gateway and a new `BalanceAlertState` for the edited balance alert have to be `internal` instead of private. Price alert to asset-entity mapping moves into an `AlertListMapper` that also gets the view model.

Edge cases. `onBalanceAlertClick` casts the item to `BalanceAlertsItem`, so the screen must route only balance rows there, or it throws. Click work runs in `viewModelScope`, so it is cancelled when the screen is cleared. Assets now come from a Single turned into a Flowable, so the asset list probably loads once instead of following updates. I need to check that the row labels don't go stale. Retry calls `loadAlerts(true)`. The existing comment says each call starts a new collection while earlier ones keep running, so repeated retries stack collectors; that path needs a look. LiveData is now set through `.value`, which assumes `onEach` runs on the main thread in `viewModelScope`.

Beyond this file, the fragment or adapter has to call the three new methods, and the continuation classes and `AlertListMapper` have to exist. The app component has to expose the providers and repositories used here. Every other reader of `App.alertsComponent` needs checking, because it is no longer set.

Tests should pin down these things:
- When both sections are empty, the single full-screen message replaces the list.
- A section with no alerts adds no title.
- Balance alerts sort by `alertItemEntity.createdAt` in descending order, and price alerts by `alert.createdAt`.
- Retry restarts loading.
- Each click runs its continuation with the right id.
- Creating the view model no longer touches any app-wide state.